When a user logs in, the gender and measuring units saved from the portal do not match the account. A metric account's main screen does not show km/h right after login, and gender can come out wrong. Login should store the portal's values exactly as the full profile download does.

In AuthenticationOperation, the login success path copies the portal profile into preferences. It stores gender through StringUtils.formatInputGender(userProfileData.getGender()) and stores getMeasuringSystem() unchanged. The portal sends gender as a number, where 1 means true, and a 1-based measuring system. The stored units setting is probably 0-based, so a metric account's setting is off by one and the main screen shows the wrong speed unit. formatInputGender is probably meant for a different input form, so its result may not reflect the portal's number. ProfileAllDownload already converts both fields correctly, which means the profile is right after a full download but wrong after login alone.

I will match ProfileAllDownload in place: gender is getGender() == 1, and units are getMeasuringSystem() - 1. I will leave formatInputGender alone because other callers may rely on it. The login test should check, straight after login and with no further profile download, that the main activity shows "km/h" for the metric test account. It should also check that the gender preference is true. The existing assertions on first name and account level stay as they are.